The transform helper that moves the drawing origin to the right edge also silently mirrors the x axis, so its name and doc describe more than a translation. Translating should only translate. Right-to-left painter drawing must still come out mirrored, exactly as it does today.

Today PainterNode's right-to-left branch calls drawContext.transform.translate(size) and relies on it to both shift by the width and flip x. The flip is hidden inside a method called translate, so the call site reads as a plain shift. Any other caller that wants only a translation would get a mirror it didn't ask for. I'll make translate(size) shift only, expose a plain scale(x, y) on the same transform that forwards to the canvas, and have the RTL branch call scale(-1, 1) right after translating. The order stays translate then scale, which matches the old combined behaviour.

Other callers of translate(size) probably exist and need a look. Any that depended on the implicit flip must add the scale call too. A test should check that RTL painting with rtlEnabled is still mirrored around the width, that LTR drawing is unaffected, and that the canvas and size are restored after drawing.